The fans list fragment casts each row from its adapter's data back to JSONObject when handling item-child clicks and when toggling the follow state after a successful request. The casts are redundant. They produce compiler warnings and clutter. The code should read the rows directly, with behaviour unchanged.

In FansFragment, two places pull a row from fansAdapter.data and cast it with "as JSONObject". One is the item-child click listener, where the row is read to get userId through JsonTools.getDataString. The other is the success branch for model.tag == 99, where the row's "subscribe" flag is flipped and passed back through fansAdapter.setData(index, data). The adapter's element type is probably already JSONObject, since the rest of that code calls getBoolean and the indexed setter on the row. That makes the cast a no-op cast that Kotlin flags as useless.

I'll drop the cast in both spots and leave everything else as is, including the existing "!!" on fansAdapter. Removing that is a separate cleanup. I still need to confirm that the adapter's declared item type really is JSONObject, or the code won't compile. A test only has to confirm that tapping a name or image still navigates correctly and that the follow toggle still flips the row's state.